The cloud sync download and restore code calls file methods with unclear one-letter names (`Gdx.files.i`, `g()`, `i()`) that do not read as the standard libGDX file API. It should use the normal, readable calls, so the archive is saved to and restored from the app's local storage in a way anyone can follow.

Right now the download step passes `Gdx.files.i("downloaded_cloud_sync.zip")` as the target handle. `restoreDownloadedArchive` builds the same handle, checks `g()`, and passes `i()` to `CloudSyncUtils.restoreStorage`. The Javadoc also describes the condition as `downloadedFile.g()`. These names are unclear. Judging by how they pair elsewhere, they probably mean `local`, `exists` and `file`. In the bundle manager, `i` goes with the "local copy" comment and `g()` is the existence check, and that code is being moved to `local`/`exists`/`delete` too. So I map them to the public libGDX API: `Gdx.files.local(...)`, `exists()` and `file()`.

The important invariant is that both methods resolve the same file name in the same storage. Otherwise restore would never see what download wrote, so I change the two call sites together. The comment also has to say `exists()` so it still matches the code. Behaviour should stay the same: if no archive is present, restore returns false and the caller skips the restart. A test should download into local storage and check that `restoreDownloadedArchive` then finds the file and hands its `java.io.File` on. It should also check that restore returns false when nothing was downloaded.